After the wrapped sink fails, writes to SafeOutputStream should quietly drain the given byte count from the source buffer. Instead they append eight bytes to the buffer, so it grows and the caller never sees progress. The file also fails to compile: Buffer is not imported, and the overridden write does not declare IOException.

In the failed branch, write(Buffer, long) currently calls buffer.writeLong(j). That appends the count as eight bytes to the caller's source buffer rather than consuming j bytes from it. The inline comment says the bytes should be consumed so the caller sees progress. With the current code a caller that loops until its buffer is empty would probably never finish. The fix is buffer.skip(j), which discards exactly j bytes without copying them anywhere. A read into a scratch buffer would also drain the bytes, but it wastes work.

skip can throw IOException, for example EOFException when fewer than j bytes are buffered. The success path's super.write probably throws it too, so the override needs "throws IOException" on its signature. It also needs to import okio.Buffer.

A test should fail the wrapped sink once, then write n bytes and assert the source buffer shrinks by n and nothing reaches the delegate.